The task that saves an exported PDF and then opens it is out of step with the rest of the export flow. It treats the exporter's `dao` field as a diary DAO, although the exporter stores the export listener there. It reports results through `onSaved` and `onSaveFailed`, which the export callback does not use. It also runs as a task type the reactive export chain does not use. As a result, users who export a diary do not reliably get told whether the PDF was saved. Saves and failures should reach the callback's export-success and export-error paths.

Right now `run()` reads `pdfExporter.dao` into a `DiaryDao` local. In the export consumer, that same field is read as a `y3.c_2` listener and then replaced with an `ExportErrorCallback`, so the DAO typing is wrong. I'll type the local as `y3.c_2` to match the field. The code that gets the `callback` object (context, file name and inner callback) from that listener probably needs a quick check to confirm its cast still lines up. The inner callback is the `FileExporter.ExportCallback` whose error method the consumer already calls as `onExportError()`. So the success and failure branches should call `onExported(insertedUri)` and `onExportError()`, not the old save-named methods, and the comment about a null Uri should name the right method.

The class implements `tasks.Task`, and `run()` is its only entry point. I'm switching it to `io.reactivex.functions.Action`, which is the same shape and fits the Rx types the neighbouring export code now uses (`Consumer`, `Single`). Probably whatever schedules this task needs a look to make sure it passes it as an Action. There are two string helpers with unclear names, `o_2.b` for the file name and `android.support.v4.media.b_2.b` for the error prefix. I'm replacing them with plain concatenation and `new StringBuilder(...)`. Concatenating `fileName + ".pdf"` gives the same text as appending to a builder, including a null name becoming "null.pdf", so the saved name doesn't change.

The control flow stays the same. If the dao is null, saving is skipped. A null Uri from `saveToDocuments` goes to the error path. The open-in-viewer step runs whether or not the save worked. Tests should check these four things:
- A non-null Uri calls `onExported` with exactly that Uri.
- A null Uri calls `onExportError` once.
- The document name passed in is the file name with ".pdf" appended and MIME "application/pdf".
- When opening fails, `showError` gets the message prefix followed by the exception message.